When the SDK runs in delayed mode, the face match step still behaves as if it were online. It sends the face match request to the server right away, when in that mode it should only record the step as done so the later sync can handle it. The face match screen needs to honour delayed mode. It should make no server call, mark the face match step as complete in the delayed onboarding storage, report success to the flow, and close. The rest of the delayed flow can then go on offline and sync correctly afterwards.

Right now FaceMatchActivity builds its presenter from welcome.isSubmitOnlyMode, welcome.isTestMode, welcome.faceMatchBus and the faceMatch config. It never passes whether the SDK is in delayed mode. So the presenter always goes down its normal path, which probably means calling the repository's face match endpoint and waiting for a ResponseProcessFace. In delayed mode nothing should hit the server at this point. The step only needs to be recorded so the sync can pick it up later.

I'll pass welcome.isDelayedMode into the presenter as a named delayedMode argument. That lets the other callers keep the default, and the existing submit-only and test-mode handling stays as it is. Inside the presenter, delayed mode should skip the remote request and call completeFaceMatch on the delayed onboarding repository's faceMatchModuleRepository with a timestamp. It should then publish a SUCCESS result for Modules.FACE_MATCH and finish. I could have had the presenter ask the SDK for the mode itself, but the mode flags are already injected through the constructor, so following that pattern keeps the presenter testable. I still need to check how other modules handle delayed mode, so the completion call and the timestamp match theirs.

The test builds the SDK with setSdkMode(SdkMode.DELAYED) and starts the activity. It then flushes the scheduler and main looper and advances the clock well past any timeouts. After that it asserts four things: the fake server recorded no requests, completeFaceMatch was called with any long, the flow's only result is FACE_MATCH with SUCCESS, and the screen is finishing. This checks that delayed mode makes no server call, reports exactly one success, and still closes.